Three problems in the SDK's main service need fixing. First, when the gateway refuses a channel-list request, for example because the signature is wrong, callers get a generic "响应报文解密失败" exception instead of the gateway's own response code. Second, the generic execute call ignores the encryption type set on the request and always uses the client's configured one. A request that asks for DES can then be encrypted and decrypted with the wrong algorithm. Third, the service prints whole plaintext payloads to the console before encryption and after decryption. That output should go.

The service sends requests the same way in every method. It signs the params, encrypts `params.getParam()` with `SecurityUtil.encrypt` and sets `encryptData`. Then it parses the reply and, if there is any `encryptData` in it, decrypts that into `param`. The object-returning paths already guard decryption with `StringUtil.isNotEmpty(encryptStr)`. The list-returning path, which is probably what `channelList` uses, does not. When the gateway rejects a call it probably sends back only a code and no `encryptData`. In that case `SecurityUtil.decrypt` gets a null, throws, and the catch turns it into `PayException("响应报文解密失败")`, so the real code never reaches the caller. I'll wrap that block in the same non-empty check the other paths use. A refusal then comes back as a normal `ResponseParams` carrying the gateway's `respCode`, and `param` stays unset.

In the generic execute path, encryption and response decryption both use the service-level `encryptType` field, even though the caller has set one on the `RequestParams`. The gateway probably encrypts its reply with whatever type the request envelope declares. So using the client default is wrong in two ways: it encrypts the outgoing payload with the wrong algorithm, and it can't read the reply. I'll use `params.getEncryptType()` for both steps so they stay consistent with each other. I'm not changing the typed helper methods, because their params come from the service's own settings. I still need to check whether anything calls execute with no encrypt type on the request. If so, a null type would now reach `SecurityUtil`, and I'd need to decide whether to fall back to the service default.

I'll also remove the prints labelled "加密前报文" and "解密后报文", which dump whole cleartext payloads to stdout. The ciphertext prints and the one "解密前报文" print of the raw encrypted string stay as they are. In the object path, "解密前报文" prints `rp` rather than the encrypted string, and that also stays. Parsing behaviour does not change.

Tests should cover two things. One: a client built with a wrong secret and AES calls `channelList` and gets back the gateway's refusal code, "100003", rather than an exception. Two: create a charge, then use a `MainService` configured for AES to run a query-charge request whose own encrypt type is DES. The test should check that the response code is "000000" and that the decrypted param reports the charge amount, which only works if both directions used DES.